The OS checks in SwissKnife's disableAdvantis and enableAdvantis wrap the literal "Windows" in a new StringBuffer before passing it to String.contains. That is needless noise and an extra allocation. The checks should read plainly with identical behaviour, matching the other OS-name checks being cleaned up.

Both disableAdvantis and enableAdvantis read os.name and call contains with new StringBuffer("Windows"). String.contains takes a CharSequence and String already is one, so the buffer adds nothing but an allocation and a puzzled look from readers. Passing the literal gives the same case-sensitive substring test, so the Advantis CSP rename runs under the same condition as before. The debug logging and the cmd.exe move command stay untouched.

I am not changing the match itself. I could switch to toLowerCase().contains, as CSPsinfo already does for "mac", but that would quietly change behaviour for odd os.name values. That belongs in its own decision, not in a tidy-up. The same StringBuffer pattern appears in Store's Mac and Windows keystore checks, so I am cleaning those up alongside for consistency. No test is really needed beyond confirming the code compiles and the condition still holds for a Windows os.name value.